Several Robolectric test classes each carry their own private copy of the same looper helpers: idling the paused main looper, a click that first waits out the multi-click drop window, and a wait for background work. The copies have already drifted apart, for example in timeout length. The helpers should be shared so these tests behave the same and are maintained in one place.

Right now ActivityGameTest has a private idle(ms), which calls idleFor on the main looper's shadow, and a private click(View). click idles 600 ms, past the 500 ms in which a multi-click listener drops a click, then asserts performClick and idles 0. ActivityProjectTest holds the same pair verbatim. SplashViewTest and MainActivityTest each define their own await. One gives up after 10 s and asserts at the end. The other gives up after 15 s, measures with nanoTime and asserts inside the loop. Both run shadowOf(mainLooper).idle() between 30 ms sleeps.

I'll move these into one public utility class in a test util package and import them statically. I'm choosing that over a common base class so the test classes keep their runner setup and don't have to inherit anything. The shared await keeps the 15 s bound and polls with idle(0), so the splash test gets a longer limit. In each test class I drop the local helpers and the imports nothing uses anymore: Looper, Duration, BooleanSupplier, and assertTrue in SplashViewTest. The existing tests should pass unchanged. That shows the shared click still clears the 500 ms window and that await still runs the work other threads post.